When an address has a feature name but no thoroughfare, the street line we send to Shippo ends in the literal text "null", for example "12 null". The street line should be just the feature name in that case, so shipping addresses stay valid and readable.

Right now, whenever `a.getFeatureName()` is non-null and non-empty, street1 is built by concatenating the feature name, a space, and `a.getThoroughfare()`. Java string concatenation turns a null thoroughfare into "null", so a geocoded result with only a house number or place name produces garbage like "12 null". The comment above the code even states this as the current behaviour. The fix is to check the thoroughfare inside that branch: join the two when it is non-null, otherwise use the feature name alone.

I'm keeping the existing structure and only guarding the concatenation, rather than reworking the whole branch. The else branch still passes `getThoroughfare()` straight through, which may be null. That sets street1 to null rather than to the text "null", so I'm leaving it alone. I'm not adding a check for an empty thoroughfare here; an empty string would still leave a trailing space, which probably deserves a separate look. The comment needs updating to describe the new fallback. A test should check three cases: feature name plus thoroughfare gives "12 Main St", feature name with a null thoroughfare gives just the feature name, and an empty feature name falls through to the thoroughfare.